The wallet import selection screen no longer matches the shared list and navigation components the rest of the app now uses. It still depends on the old adapter and list item packages, the old shimmer placeholder, old toolbar and view model accessors, old list row model fields, and old import destination parameters and chain factories. Sibling screens such as the provider sheet, token picker and social auth selection are being moved to the current APIs. This screen needs to move with them so it builds and keeps working. Its behaviour should not change: the same rows, the same order, the same placeholders and the same navigation.

The activity builds its list from a few pieces. A LinearLayoutManager-backed recycler is fed by an ItemAdapter. In setupViews it shows six shimmer placeholder rows first. Then it observes the view model's supported non-EVM chains. On each non-null emission it builds a list: the All wallets row, a margin divider, the Ethereum-compatible row, and then one GenericListItem per chain, with dividers between the chain rows. It clears the adapter and sets the new items. Each row launches a WalletImportDestination through resultLauncher. The import source is passed along, and a flag is true only for the Ethereum row.

The problem is that all of this is written against APIs the project is leaving. Other screens now import ItemAdapter from app.listadapter and ListItem from app.ui.list. They type their lists as ListItem<*>, use ShimmerItem instead of ShimmerItem2, and fill GenericListItemModel with rowOneTextTitle, rowOneMessage and firstImage instead of text, hint and leadingIcon. createText now takes isSingleLine in place of maxLines. The adapter clears with clear() rather than clearItems(). If this file stays on the old names, it probably stops compiling once the old types go away. So the job is to migrate it in step, not to redesign it.

One option is to wrap the old calls behind local helpers and keep the old shapes. I won't do that: the sibling screens call the new APIs directly, and a shim layer would just delay the same edit. I'll map each old call to its new equivalent. For createText, maxLines = 2 becomes isSingleLine = false. The old chain rows also set isSingleLine = true on the model. The new model call carries no such field, so I should check that the new GenericListItemModel defaults still give the intended look for chain rows. createHintText keeps isBold = false and maxLines = 0 unchanged. The toolbar's setOnNavigationClick becomes setBackClickListener. The view model's supportedNonEvmChains property becomes a getSupportedNonEvmChains() call. WalletImportDestination takes analyticEntryPoint and isEVMWalletImport instead of importSource and isEthereumWallet. Chain.ethereum() and Chain.allWallets() become the properties Chain.ethereum and Chain.multiCoinWallet.

A few details need care. The Ethereum row must still be the only one passing true for the EVM flag. All wallets and the per-chain rows pass false. The comment above the Ethereum row still says isEthereumWallet, so I should update it to the new name, or it will point at something that no longer exists. The null-skipping behaviour depends on the let block, so the shimmer rows stay until real data arrives, and that must survive the accessor change. Clearing before setItems prevents duplicate rows on repeated emissions, and that must hold with clear() too. Chain.multiCoinWallet needs a quick check that it really is the same "all wallets" chain that allWallets() returned, and not a different value.

Elsewhere, the view model has to expose getSupportedNonEvmChains(). The toolbar view has to offer setBackClickListener. WalletImportDestination's constructor has to accept the renamed parameters. The other activities in this group get the same import and API moves. I should confirm appConfig.getChainId and getDrawableCompat still resolve the chain icons with the new imports.

Tests should pin down a few things. Before any emission the adapter holds exactly six shimmer items. A null emission leaves them in place. A non-null list yields All wallets, a divider and the Ethereum row first, even when the list is empty. Chain rows have dividers between them but not after the last one. A second emission replaces the list rather than appending to it. Tapping each row should launch the destination with the expected chain, the forwarded entry point, and the EVM flag true only for the Ethereum row.